The venue-eligibility check on the add-card screen uses `app.getSelectedVenue()` to test room, bar and takeout availability. The rest of the app is moving to reading the chosen venue from the search filter. This check should read from that same source, so that eligibility matches what other screens see.

Today `isVenueEligible` reads `isRoomServiceAvailable`, `isBarServiceAvailable`, `isTakeoutAvailable` and `getVenueType` from `app.getSelectedVenue()`. It returns true in three cases. The first is a "Room" venue with room service when the order type id is "0". The second is a "Bar" venue with bar service when the order type id is "0". The third is a non-empty order type other than "0" at a venue with takeout. Related screens are switching to `getSearchFilter()` for venue type and service type. `startDineIn` and the hotel feed fragment's dine-in branch both do this. If this check keeps using the old accessor, the two could disagree about which venue is current.

The smallest consistent fix is to swap the accessor in all five calls and keep the branch logic as it is. The case-insensitive "Room"/"Bar" checks and the "0" order-type handling stay the same. I still need to confirm that the search filter object exposes the three availability methods and `getVenueType`. I also need to find any other callers of `getSelectedVenue`. One edge case: if the search filter can be null at this point, the check would fail, so that needs a look. A test should pin down that each of the three branches returns true when the search filter's flags and type match, and false otherwise.